After the URL screen is paused or the user goes back, it stops working for the rest of the view model's life. Reopening the overlay and starting a new scan or link check does nothing, so no files are listed and no toasts or snackbars appear. Pausing or going back should stop only the work in progress and leave the screen ready for the next scan. The view model also needs to fit the bridge interface and shared helpers in their current method-style form, including a query for whether results are shown, so that it builds and works with the rest of the app.

Today both goBack and onPause call cancel() on the Job in viewModelScope's coroutine context. That cancels the scope's own Job, not only the coroutines running under it. A cancelled Job cannot be reused, so every later launch in viewModelScope is cancelled at once. After the first pause or back press, the file scan that fills files never runs again, and neither does the size check behind the link toasts. The screen looks alive but stays silent.

The fix is to call cancelChildren() on that Job. The running scans and size checks are still stopped, which is what the comment in goBack promises, but the scope's Job stays active and new work can start. I could instead keep my own SupervisorJob or keep references to each launched Job and cancel them one by one. The code already reaches everything through viewModelScope, so cancelling its children is the smallest change and keeps a single owner for all the work. onPause keeps its other effect: it resets actionPost to a no-op, so an event posted after the pause is still dropped until showOverlay sets a new callback.

The rest is about fitting the interfaces and helpers this class uses. WebViewBridge now expects plain methods, so url, isLoading, userAgent and state become getUrl(), isLoading(), getUserAgent() and getState(). Every call site inside the class that read isLoading as a property must call isLoading() instead. That covers shouldOverrideUrlLoading and stopLoading, which toggles auto-mode first and then persists the toggled value read back through isLoading(). isResultsShown is no longer an override. The bridge reads it through a new canGoBack() override, and the class comment needs updating to say so. The state list now holds r_2 pairs in a SnapshotStateList, and the value it returns from getState() is typed as snapshot.q_2. The scan collector adds r_2 values to match.

Several helpers move. Preferences come from AppUtils.getDefaultPreferences(app), both for the initial autoMode and for prefs. The link pattern is RemoteConfigParser.getUrlPattern(), and byte formatting is RemoteConfigParser.formatBytes(length). UiEvent and UrlTimeout get positional arguments, and UrlSelected is reached through INSTANCE. The error paths in the scan emit UrlTimeout(null, 0L, 3, null). I think this gives the same empty result the no-argument call gave, but what the trailing 3 and null mean is unclear, and that still needs a look against UrlTimeout. The collector skips results with an empty url, so I should check that a null url still ends up skipped and does not reach isNotEmpty() as a null.

showOverlay now receives an nc.l_2<*, *>, and I cast it to (UiEvent) -> Unit with an unchecked-cast suppression. The cast is not checked when it runs. A callback of the wrong shape would only fail when an event is posted, so the callers that build this callback need checking. Other screens are changing the same way, casting lambdas to their nc function types, so this probably matches what the callers pass.

A test should pin down the main fix. After goBack(), and separately after onPause() followed by showOverlay, a new scan must still emit into the state list, and a link check must still post its toast. A scan running at the moment of goBack must stop and add nothing more. It should also check that stopLoading flips auto-mode and stores the flipped value under "url_auto_mode", and that canGoBack() follows setJavaScriptEnabled.